The waiting-for-order screen in the repair audit flow misbehaves when the repair plan has not loaded, or fails to load. If the network request fails, nothing tells the user. Tapping the project buttons, the modify and confirm-order buttons, or the select-all checkbox before the plan arrives can crash the screen. The plan can also arrive after the user has left the page. Tapping confirm on an editable plan also drops the screen out of editing mode before the change dialog has done anything. The screen should tell the user when loading fails and should not crash in any of these cases.

The fragment holds the plan in repairProject. That field is filled only in the network callback's onResponse, which then calls renderProjects. onError is empty, so a failed load leaves repairProject null and the user sees no message. The onClick handler and the cbAllProject listener both dereference repairProject. The listener walks repairProject.getData().getOrignal(). So any tap that comes before the data is loaded, or after a failed load, risks a NullPointerException. Also, onResponse may run after the view is destroyed. At that point the bound views such as llAppendProjectContainer are probably null, and renderProjects would crash.

I'll add an early return at the top of onClick when repairProject is null. The cancel, select_car_info and select_overhaul_info ids are exempt, because cancel only pops the back stack. The other two are probably header navigation that doesn't touch the plan, though I should confirm that. I prefer one guard over null checks in each case: it keeps each case readable, and new plan-dependent buttons get covered without extra work. The checkbox listener gets the same null guard. In onError I show a tip dialog, but only when getView() is non-null, so a detached fragment doesn't try to show UI. In onResponse I still store the parsed plan, but skip rendering if llAppendProjectContainer is null.

Separately, btn_confirm sets isEditing to false before branching. In the editable branch, showChangeDialog runs while the flag is already cleared. Any later re-render then draws the read-only layout even though the user never left editing. I'll move the reset into the non-editable branch, right before it clears the container and re-renders. The isEditing comment needs updating to say confirm clears the flag only when the plan is not editable. I still need to check that the dialog's own outcome handles leaving edit mode.

Tests should cover several cases. Tapping confirm or toggling select-all with a null plan must not crash, and cancel must still navigate back when the plan is null. A simulated error must show the dialog while attached and stay silent when detached. A late response after view destruction must not throw. Confirming an editable plan must leave isEditing true.